The message chat activity test that sends eight numbered messages and checks they show up in order is flaky. When earlier tests leave other chat messages in the same conversation, the count and the joined text no longer match, so the test fails for reasons unrelated to what it checks.

Right now the test waits until the fragment's messageAdapter.items holds exactly 8 ChatMessage entries, then joins their text and expects "12345678". It counts every ChatMessage in the adapter, so any message left behind in that chat by an earlier test pushes the count past 8. The wait then never succeeds, or the joined string carries extra text. The messages this test sends have text 1 through 8, which is what the expected string assumes.

I could reset the chat state before the test, but I don't know how the shared state is set up across tests, and that would be a wider change. It is simpler to narrow what the test looks at. Both the wait and the join should use one predicate that only accepts ChatMessage items whose text is a single digit from 1 to 8. I'll pass the text through String.valueOf so a null text cannot break the match. One gap remains: a stray message whose text is itself a single digit 1–8 would still be counted. A short comment will say why the filter exists.